When someone submits a leave request with a person number that does not exist, the service does not answer with the "人员编码不存在" message and code "0008". The request fails in an unclear way instead. Separately, leave bills saved through this service carry no bill number, even though one is generated. Callers should get the clear not-found response, and every bill should keep its number.

Right now getPersonIdByPersonNumber builds a local result map and fills in the "人员编码不存在"/"0008" pair when the person collection is empty. That map is never returned or read. The method then goes straight on to personColl.get(0), so an unknown number probably ends in an exception instead of the intended answer. The fix is to have the helper return null when nothing matches. In process, right after the lookup, I check for null and return the same msg and code through the result map that process already sends back. That way the caller's contract stays the same. I prefer this to throwing and catching, because process already reports other validation failures by filling result and returning early.

While in this method I also noticed that the "QJ-…" number built from the timestamp and System.nanoTime() is computed but never put on the model, so I'll call model.setNumber with it. A test should cover three cases. An unknown person number gives code "0008" with that message and saves nothing. A known person still goes through the normal path. A saved bill carries a number starting with "QJ-". Other callers of getPersonIdByPersonNumber, if there are any, need a look for null handling.